The file-download closure that the consumer runs no longer fits its caller. The consumer keeps a nullable download-info state and a nullable access token, and it needs to hand over the URL state holder rather than a snapshot of the URL. The closure should accept these and start the download through the current download helper, so downloads and retries work again.

Today `FileDownloadConsumerFileDownloadConsumerClosure6x1x1` takes a non-null `accessToken`, a nullable `fallBackFileExtension` and a `MutableState<FileDownloadInfo>`. It calls `context.downloadFile` with `fileUrl` and `fallbackExtension`. The consumer holds `MutableState<FileDownloadInfo?>`, and its error builders now default to returning null. It also calls a `fileDownloadRetryAction` with the plain `url` value. So the types don't line up. I will make `accessToken` nullable, make `fallBackFileExtension` non-null, and make the state hold `FileDownloadInfo?`. The closure will then call the top-level `downloadFile` with `context`, `url`, `userAgent`, `authHeaderValue` and `fallBackFileExtension`. The exact signature of that helper still needs a check against its declaration.

On the caller side, `url` has to become a real `MutableState` (`urlState`) that backs the delegated `var url`. That way the closure reads the live value when it runs. The caller then constructs the closure and calls `invoke()` inside `executeStatement`. The closure still force-unwraps `url.value`, and the caller only schedules it when the URL isn't null or blank. A test should check three things: a null token reaches `authHeaderValue` unchanged, the fallback extension is forwarded, and each emitted `FileDownloadInfo` is published to the state before the early-return checks run.